The user-count screen keeps listening to the Firebase users node after the user leaves it. Today it registers two value listeners on creation, one for the total count of users and one for users whose "acces" is "1". Neither is ever removed. Each time the screen is rebuilt, two more pile up, and old ones keep firing into views that no longer exist. That wastes bandwidth and can touch a dead UI. The counts should stay live while the screen is shown and stop updating once its view is gone.

Right now frag_userx calls Appel_infos and Appel_infos22 when the view is created. Each attaches an addValueEventListener. The first is on quizsgfp/menu/users. The second is on a query over that node, orderByChild("acces").equalTo("1"). The return values are dropped, and the query is a local variable, so nothing is left to detach later. Firebase value listeners stay registered until explicitly removed. Every trip through onCreateView therefore adds listeners that outlive the view and keep running their onDataChange and onCancelled callbacks after it is gone.

I'll make the query a field and store both returned ValueEventListener instances in fields. I'll then remove them in onDestroyView, which pairs with where they are attached. I considered removing them in onDestroy, but the listeners fill views, so their lifetime should match the view's. This is the same pattern I'm using in frag_classement, frag_uncontreun and frag_accueil.

One subtlety is that myRef is reassigned in both methods. Appel_infos22 overwrites it with the same users path before building the query. The path is the same, so removing ecoute_infos from myRef still targets the right location. A comment should say so, because that is easy to break later. I should also check whether the listeners are always attached before onDestroyView runs. If their setup can be skipped, myRef or query could be null there and the removal needs a guard.

A test should rotate or re-enter the screen several times and then change the users node. It should confirm that exactly one pair of callbacks fires. After navigating away, no callback should run at all.